Helpers that act on an EditorBundle are written as free functions that take the bundle as their first argument, for example updateVirtualDocViewInfo(editorBundle, info). Call sites read awkwardly and are easy to get wrong. These helpers should be callable directly on the bundle, consistently across the editor actions and handlers.

In FlingAction's stop-scroll chain, after collectVirtualDocViewInfo runs, the code switches to the main thread. It then calls updateVirtualDocViewInfo(editorBundle, it), passing the bundle in explicitly. Other helpers used nearby work the same way, such as postEvent(editorBundle, ...). Across the project, calls like visibleBoxList, hitTestVisibleBoxObservable, submitRequestToNote, ensureCloseDoc, findIntersectsVisibleBoxList and createReaderObservable are moving to receiver-style calls on EditorBundle. Inside actions that subclass the bundle, the explicit this argument is simply dropped. So this call should become editorBundle.updateVirtualDocViewInfo(it).

Only the form of the call changes. The ordering stays as it is: update the info on the main thread, then renderAfterStopScroll, clear the fling flag, and post VirtualDocViewInfoEvent. The postEvent(editorBundle, ...) call just below probably moves to the receiver form too, but I still need to check whether the old top-level signature survives. A fling test should confirm the view info is updated before rendering and before the event is posted.